The async task and listener names in AsyncTasks don't say what they do. LoginActivity implements UserRemoveListener, runs UserRemoveTask to log in, and gets callbacks named showLoading4 and onResult. OtpFragment and the password and username screens have the same problem. The names should describe the actual operation (login, sending an OTP, validating an OTP, changing the password or username). That makes the login flow readable and less likely to be wired to the wrong callback.

Today LoginActivity checks the stored verified-user entry against userName and pwdHash. When it matches, it marks the device verified, sets the user id, and starts AsyncTasks.UserRemoveTask with the current user. The task reports back through showLoading4, which shows the "getting client info" waiting dialog, and through onResult, which dismisses the dialog and, on success, records AppState.userName. Nothing in this flow removes a user, and the numbered, generic callback names tell a reader nothing. The same pattern shows up elsewhere: UserCheckTask sends an OTP, PasswordVerifyTask validates it, and onResult2 and showLoading6 are the callbacks.

I'm doing a pure rename with no behaviour change. The login listener becomes LoginListener, its task becomes LoginTask, and its callbacks become showLoginLoading and onLogin. The OTP, change-password and change-username pairs get matching names in OtpFragment, ChangePasswordFragment and ChangeUserNameFragment. Callback bodies stay exactly as they are. Because Java interfaces bind by method name, every implementer and every task class has to move together. A stale name still in place should show up as a compile error rather than fail silently. I still need to check for any other implementers of the old interfaces. After that, a build plus a quick login and OTP run should confirm that the dialogs and result handling behave as before.